The player-load task classes expose their inputs as fields named with a val$ prefix, such as val$count, val$query and val$forceReload. These names are awkward to type, read oddly in callers and tests, and even leak into the class comments. Callers should be able to set plain, readable field names like count, query, first, second and forceReload. A field that is really a count should be called count. Behaviour must not change.

Each task subclass of PlayersApiImpl.PlayerBufferResult keeps its inputs in package-visible fields with a val$ prefix. doExecute then passes them to a GamesClient method. For example, LoadPlayerPairTask calls loadMatchedPlayers with first, second, count, a fixed false and forceReload. The prefix is unclear and adds nothing, so I am dropping it everywhere and keeping the rest of each name. One case is less tidy: LoadPlayerByIdTask and, probably, LoadPlayerIndexTask hold an int named val$index. That value goes into the same argument slot that the other friend and followed loads fill from count, so I am calling it count as well, and every task then uses one name for that argument. I could keep it as index, but the name would stay inconsistent for no reason. The Javadoc that mentions the old names needs rewording too.

This is a rename only. Argument order and the hard-coded flags stay as they are. Because the fields are package-private, every assignment site has to move with them, including PlayersApiImpl and any other code in the package that fills these tasks. I still need to check those. In PlayersApiImplTest, the tests should set the new field names and keep asserting the exact argument lists: the nearby query and count with two false flags, the pair order a, b, 4, false, true, and the index task sending 2, true, false to loadFriendPlayers. That pins down that the rename moves no values around.